The booking flow tests leave three app behaviours unchecked. The search screen's menu option to change the password is never exercised. Nothing checks the bus and seat line or the "price x ticket count" line on the traveller form after submitting. The toolbar's Up button on the traveller form is not checked to ask for confirmation the way Back does. These need coverage so regressions in navigation and summary text get caught.

Today the logout test only clicks R.id.action_logout on the search screen and checks that the token is gone and the activity is finishing. The change-password entry in the same menu has no coverage. I'll click R.id.action_change_password first and use the existing next helper to assert that ChangePasswordActivity opens. Then I'll carry on with logout in the same test, renamed to reflect that it covers both menu items. A separate test would repeat the signed-in setup for a single assertion, and the menu is one unit of behaviour anyway.

In the reservation test I'll check the visible summary just after waiting for the next activity to start, while the form is still available. bus_no should start with "Bus No. YGN-1234 | Seat Number: A". I use a prefix match because the exact seat list probably depends on the seats chosen. unit_price should read exactly "25,000 x 2 ticket(s)".

The traveller form test currently checks only onBackPressed. Up, through android.R.id.home, should show the same confirmation. I'll click the home item and cancel the latest AlertDialog with BUTTON_NEGATIVE. The form must not finish after that. The existing back-then-confirm path stays as it is, so the test now covers both cancel and confirm.